The static helper in MIBDownloadService that puts a ".downloaded" marker into each verticals subdirectory is named as if it deleted those markers. Readers of the issue extraction and metadata download paths are misled about what happens. The name should say what it does, with behaviour unchanged.

Today `deleteDownloadMarkers` takes a varargs array of directories and tolerates a null array. For each directory it builds a `.downloaded` file inside it and swallows per-file IOExceptions. The callers' own comment says the verticals subdirectories get "marked as downloaded". The helper probably creates the marker rather than deleting it, which is the opposite of its name. I'll rename it to `createDownloadMarkers` rather than add a wrapper or comment, because a wrong name on a three-caller static is cheapest to fix directly. While I'm in there I'll drop the redundant `dirs`/`count` locals and index `files` directly. The loop visits the same elements, so behaviour is the same.

Every call site needs the new name. That means both extraction paths in IssueDownloadTask and the one in MetadataDownloadRunnable. The null case matters: `listFiles` returns null when there is no verticals directory, and the null guard has to stay. A test should check that each given directory gets a `.downloaded` file, that a null array is a no-op, and that a failure on one entry doesn't stop the rest.